The activity (event) detail screen is out of step with the activity data it receives. The activity and promotion data now use different field names, so this screen no longer builds or binds the right values. Affected values include the deal count, starting price, address, organiser name, stock and sale status, favourite state, red-paper promotion strip, coupon text and the purchase limit check. Please bring the screen in line so every value shows again as it did. A missing promotion flag should not crash the screen. This matters because it is a purchase page: a wrong price, stock or button state costs orders.

Today the detail screen binds its views from fields like dealNum, price, location, sponsor, stock, status, collected and redPaperStatus on activityItem, from couponType and getDiscount() on promotionInfo, and from buyLimit on the place-order item info. The activity and related models have moved to names that follow the server payload. The sibling activity info page already reads minPrice, isQi, browseNum and imageUrl, and the course and teacher screens move the same way. So this screen refers to names that no longer exist, and it has to follow the model.

The mapping I plan is one to one. The deal count comes from payNumber. Price comes from minPrice, both for the first text and for the multiPrice branch. Location becomes address, and the organiser comes from institutionInfo.name behind the same null guard sponsor had. Stock becomes inventoryNum, status becomes validStatus, and collected becomes isCollection. The red-paper flag becomes isPromotion. On promotionInfo, the type check reads promotionType and the discount figure comes from getAmountDecimal(), which probably turns the amount into the 折 value. The fixed-amount branch keeps reading amount. The purchase limit reads maxBuyNum, the same field the teacher screen now uses.

I could add compatibility getters under the old names on the model instead of touching the screen. But the other screens are being moved to the new names directly, and keeping two names for one field invites drift. Renaming at the call sites keeps one vocabulary.

One spot deserves more than a rename. The red-paper check used to call equals on the field itself. If the payload leaves that flag out, the screen would throw. I am flipping it to "0".equals(isPromotion), so a missing flag means the strip is not hidden here. Whether it shows then depends on the earlier role check in initData. The rest of the logic keeps its shape. The button turns grey and unclickable for validStatus "2". For "1", the button becomes 售罄 when inventoryNum is null, empty or "0". The 起 suffix appears only when multiPrice is "1". The limit check still toasts when maxBuyNum is empty or parses to zero. The comment about stockText reusing its own text as the format pattern describes behaviour I am not addressing in this rename, and it still needs a separate look.

Beyond this file, the model classes need the new fields. The course detail, teacher info and activity info screens move in step. Any other reader of the old activity or promotion names still needs to be checked so the build is clean. I should also confirm that promotionType, validStatus and isPromotion arrive as strings, since they are compared against string literals.

A test should bind a sample activity payload and assert the visible results. It should check the deal count text, and the price with and without 起 for multiPrice "1" versus other values. It should check the address and organiser name, and the 折 text for promotionType "2" versus the 元 text otherwise. It should cover the purchase button for validStatus "2", and for "1" with zero, empty and positive inventory. It should check the favourite icon for both isCollection values. For the red-paper strip, it should check that it is gone for "0" and that the screen does not crash when the flag is absent. A place-order case with maxBuyNum "0" should show the limit toast and not open the dialog.